The touch handler in TowerButton is hard to read. One null check casts the result to TowerDefine for no purpose. The local variables are named ntb and ds, which says nothing about what they hold. Please tidy this handler so that a reader can see at a glance what each value is. The cycling and brush-setting behaviour must stay exactly as it is.

In this touch handler, a tap on a tower button may first cycle to the next tower. That happens when a tower brush is already active: editorState's "buttonName" is "tower" and its "towerDefine" is non-null. The button then detaches itself and attaches a freshly built TowerButton for the next define. After that, the handler always installs a map as MapEditorEditMapActivity.editorState, holding "buttonName" and the current towerDefine.

The null check casts to TowerDefine before comparing with null. The cast adds only a runtime type check that the null comparison does not need, so I drop it. The result of the comparison does not change.

I rename ntb to nextButton, since it is the button for the next tower in the cycle. I rename ds to brush, which matches the comment above it. I keep the raw Map/HashMap types, because generifying them reaches beyond a readability cleanup. Nothing outside this method changes. Existing behaviour should still pass any test that taps the button twice and checks that the displayed and brushed tower advance together.